Play history entries don't record when they were played, so the history can't be ordered or displayed by recency. Each entry should carry the time it was played. Entries saved before this change have no time, and they must still load without breaking.

Right now PlayHistory holds title, url, lastEpisode, and the subscription and hasUpdate flags. The constructor that takes title, url and lastEpisode sets only those three, and the copy constructor copies all five fields. Nothing says when an entry was played. I'll add a playTime field in epoch milliseconds, set to System.currentTimeMillis() in that constructor. It gets a getter, and the copy constructor carries it over along with the other five. Its Javadoc should say "six fields".

I'm making the field a boxed Long rather than a primitive long. Entries stored earlier deserialize without a value, and null states "unknown" honestly, where 0 would look like a real timestamp. So callers that sort or show the time must handle null. Those callers and the persistence layer are in other files and still need a look. Tests should check three things: a newly constructed entry gets a current timestamp, the copy keeps the same playTime, and a legacy record without the field reads back as null.